The overlay view model definition builds its content mapper with a texts mapper that has an unclear name and is imported from an unrelated lifecycle package. It also pulls JsonDecoder from the wrong package. The wiring should use the overlay's own properly named texts mapper and the core JsonDecoder, so the DI setup reads clearly and compiles against the intended types.

Right now OverlayViewModelDefinition imports e0_2 from androidx.lifecycle and wraps overlayTexts in it to get the overlayTexts argument for OverlayContentMapper. It also imports JsonDecoder from app.events. OverlayContentMapper itself is moving to a typed textsMapper: OverlayTextsMapper property and calls translate(it) on it in getText. The e0_2 wrapper, with its opaque method a, no longer matches that constructor's type. So the definition has to build an OverlayTextsMapper from overlayTexts instead. That type lives in overlay3 next to OverlayContentMapper and OverlayActionRegistry, so I import it from there. I am not adding an adapter around e0_2, because the mapper's signature now names the real type.

JsonDecoder is moving to de.lorvivex.bitone.core.utils across many files, and this file follows along. The other constructor arguments (actionRegistry, overlayIconKeys, overlayType) stay unchanged. A test should check that the resolved OverlayViewModel's content mapper translates a ContentDto text through the overlay texts. It should also check that textAndroid takes precedence over text, and that an empty string comes back when both are null.